The legacy preferences store keeps its own list encoder, separate from the string-list codec the rest of the project already uses. The Double prefix is also repeated as a literal string in the async preferences host. A string list set through the preferences callback (kind 21) should be encoded and read back by `getValues` with that shared codec. Both hosts should use a single definition of the Double prefix.

Right now `PreferencesStore` builds its own `ListEncoder`, and `getValues` passes stored values that start with `LIST_PREFIX` to its `decode`. I want the store to use the project's `serial.StringListCodec`, through `app.text.style.CommonUtils` (an unclear name, but it is the codec object). Decoding then calls `decodeFromBase64String`. The callback adapter calls the encoder by the name `encode` for kind 21, and the codec interface has no method of that name. So I give the interface a default `encode` that forwards to `encodeToBase64String`. It asserts the list is non-null, which means a null list throws instead of being stored. I type the field as the interface, not the concrete object, so callers depend only on the codec contract. I keep `@JvmField` so callers that read it as a field still work.

Separately, `SharedPreferencesHost.setDouble` hard-codes the same Double prefix text. I make the companion object public so it can use `PreferencesStore.DOUBLE_PREFIX`, and the two writers cannot drift apart. The callback test should call kind 21 with an `ArrayList` and get `[true]` back. Then `getValues("", null)["k"]` should equal `["a", "b"]`, so the encode/decode round trip is checked end to end. The test probably needs `arrayListOf` rather than `listOf` because of how the adapter or codec handles the argument; I still need to check that.